The search results screen's logging of search-area views and clicks no longer lines up with the coroutine block types it launches: their constructors now expect an additional trailing argument. These two event dispatches need to build and keep logging exactly as before, so search-area analytics are not lost.

Right now the view-model action builds a SearchAreaViewCoroutine or SearchAreaClickCoroutine from the search results logger and the current request id. The request id falls back to an empty string when the flow holds null. The action casts that object to a suspend block and launches it in a fresh CoroutineScope on the logger's io dispatcher, so clearing the view model does not cancel the logging. Branch 18 handles the click, and the case just before 5 handles the view. These block classes now take a third, nullable constructor parameter. It is probably a slot that is only filled when the block is actually invoked, so passing null at construction is the right value. I prefer passing null at each call site over adding a two-argument constructor, which would hide the signature change. The same adjustment applies to GoBackToPreviousPageAction in ActionRouter. Any other place that constructs these classes still needs a look.

The scope, dispatcher, request-id fallback and Unit return all stay the same. A test should pin down three things: each branch launches logging with the current request id, it uses an empty string when that id is null, and the logging still runs after the view model is cleared.